The BU clue statistics test takes the next started activity right after calling the route. If the routed screen is started slightly later, the test fails or picks up a null intent. It should wait for the route's screen to be started and confirm it is the right activity.

Right now listsTheDivisionsCompaniesWithTheirClues calls RoutePaths.openBuClueStatistics and then reads shadowOf(app).nextStartedActivity straight away. The routing library probably hands the activity over only after its interceptors have passed it, so the start can be deferred. The intent may not be there yet, and building BuClueStatisticsActivity from a null or wrong intent gives a confusing failure far from its real cause.

I'll use the existing waitFor helper to poll peekNextStartedActivity until something has been started. Peeking leaves the intent in place, so nextStartedActivity still takes it afterwards. Then I assert that the intent's component className equals BuClueStatisticsActivity's name, so a wrong route fails clearly instead of building the screen from another screen's intent. CaseDailyActivityTest has the same problem and is getting a small helper for it. Here a single test needs the fix, so inlining the two lines is enough.